The code that builds the "already have an account" sign-in prompt on the email binding screen uses confusing local names. One is snake_case, one is an abbreviation, and the click handler is called `url` even though it opens the sign-in screen rather than a link. I'd like these names to say what each value is, so the block is easier to read and maintain. The prompt must look and behave exactly as it does now.

The block appends the "already have an account" text and a space to a `SpannableStringBuilder`. It records the offsets `start` and `mid` after that space, appends the `sign_in_2` text, and attaches two spans over it. One is a `ForegroundColorSpan` using `color_ffd13a`. The other is a `ClickableSpan` whose `onClick` starts `SignInActivity`. The logic is fine, but the names mislead. `end_color` breaks Kotlin naming conventions and says nothing about its purpose. `fcspan` is cryptic. `url` suggests a `URLSpan` or a web link when the span actually launches an activity. I'll rename them to `linkColor`, `linkColorSpan` and `signInSpan`, which describe their role in the sign-in link.

I'm keeping this a pure rename. `start` and `mid` hold the same offset, so merging them is tempting, but that is a separate cleanup and would make this change harder to review. The existing comment already explains why both offsets come after the space. All three values are local `val`s inside this block, so only their uses in the `ForegroundColorSpan` constructor and the two `setSpan` calls need updating. Any test should confirm that both spans still cover only the sign-in text, not the space, and that tapping it still opens `SignInActivity`.